The manager's public method for shutting down location tracking is named `stop2`, while its own debug log prints "stop()". The odd suffix makes the public API confusing and makes the log output misleading when tracing shutdowns. It should be callable as `stop()`, and comments that refer to it should use that name too. Its behaviour must not change: stopping the client, resetting the active flags, and letting the countdown thread exit and be recreated later should all work exactly as they do now.

Today `stop2` is the one shutdown path for the manager. The private constructor calls it before `createClient2` when `client` or `listener` is null, and `getInstance` does the same on the instance. The countdown loop calls it when `getLastActiveTime()` is negative or more than 60 * 1000 ms have passed, and calls it again in the `finally` block. The method itself stops the client, clears `countDownActive` and drops the thread reference. Its log line already says "stop()", so the name is the only thing out of step. I'm renaming the method itself rather than adding a `stop()` that delegates to `stop2`. That keeps a single entry point and does not leave two public names that mean the same thing.

Every internal call site moves to the new name, and so do the comments that mention `stop2`: the constructor Javadoc, the note about a negative stamp, the `finally` note about running twice, and the note about the thread reference. Behaviour stays the same, including the double call on timeout, which only repeats a stop and a flag reset. Callers in other parts of the project probably use `stop2` too, and I still need to search for them, because a public rename breaks them at compile time.

One subtle point: inside the countdown's anonymous class, an unqualified `stop()` binds to the nearest enclosing type that declares it. If that anonymous body is a `Thread` subclass rather than a plain `Runnable`, the call would resolve to `Thread.stop()` and not to the manager's method. I need to confirm the anonymous type, and qualify the call as `LocationManager2.this.stop()` if needed. A test should check that `stop()` stops the client and marks the manager inactive. It should also check that after the countdown exits, a later start creates a fresh thread instead of restarting the old one, and that calling `stop()` twice is harmless.